On the system message screen, scrolling to the bottom of the list sends a request for the next page of messages. If the user reaches the bottom again before that response arrives, or the scroll callback fires again at the bottom, another request for the same page goes out. The user can then see the same messages loaded twice or get duplicate toasts. Only one page request should be in flight at a time. A bottom scroll during a load should do nothing, and the next one after the load finishes should work as before.

Today the NestedScrollView listener calls loadMessages whenever scrollY exactly equals the child's measured height minus the view's measured height. The test is purely positional and knows nothing about an outstanding request. loadMessages checks the network and enqueues getSystemMessageDetail for pageIndex with a page size of 20. pageIndex only moves once a successful response is handled, so any bottom hit before that response arrives requests the same page again. That is the duplicate.

I want a boolean field on the activity, isLoading. It gets set just before the enqueue, and the scroll condition also requires !isLoading. I could instead guard inside loadMessages or keep the Call and check whether it is executed. The flag fits the existing positional check, though, and it matches what I'm doing in ContactsFragment and BeCommentAndShareFragment, so the three screens behave alike. The flag has to be cleared on every exit from the callback. I clear it at the top of onResponse, before the HTTP code and body checks, so a server error does not leave the screen stuck. I clear it in onFailure as well. When there is no network, nothing is enqueued and the flag is never set, so pageIndex staying unchanged and a retry on the next bottom reach still work. Retrofit delivers callbacks on the main thread, so a plain field is enough.

A test should cover a few cases. Two bottom scrolls during one pending call should produce one request. After success, a server error, or a failure, the next bottom scroll should send a request again.